Several small spots across the codebase hurt readability. One is in FlangeEditorView's event wiring, where the action handler sits in a cryptic two-letter local named ah. The wanted outcome is clearer code with no change in behavior. Every action must still bind to the same button or link.

In initEventHandling the view asks Handlers.handlerFor(model) for an ActionObjectHandler and keeps it in a local called ah. It then binds "Action1" and "Action2" to the two buttons and "Action3" and "Action4" to the two links. The name ah tells a reader nothing. This is part of a wider readability pass that also renames a constructor parameter, drops a redundant cast and qualifier, and swaps a bare 0 for Font.PLAIN. I rename the local to handler. I keep the local rather than chaining calls off handlerFor, because repeated lookups would be noisier and might not behave identically.

The action name strings must stay exactly as they are. The comment above them says the model looks actions up by name. Nothing else refers to this local, so no other code needs to change. A test, if any, should check that each of the four actions is still wired to its component.